The helper classes live in a `utils` package with inconsistent names: NetworkUtils, PreferenceHelper, UrlBuilder, ListUtils, StringUtils. Their method names are vague too, such as a generic `put` and `isConnected`. Every activity, including the comment screen, imports from this grab-bag.

We want the helpers consolidated into a single `util` package with consistent `*Util` naming. Preference access should use type-explicit read and write methods. Every caller should move over without changing behaviour, so the codebase reads uniformly and the preference API is harder to misuse.

This activity reads `customer_id` and `password` through PreferenceHelper's `getString(key, "")`. It adds `type` and `order_id`, builds the web view URL with `UrlBuilder.build` against the cache route, and checks connectivity with `NetworkUtils.isConnected` in two places. One is the refresh click handler. The other is `updateNetworkState`, which shows or hides the network error layout.

The helpers now live under the new `util` package. PreferenceUtil splits reads into `getString(key)`, which returns "" when the key is unset, and `getStringOrDefault(key, defValue)`. I use `getStringOrDefault` with the same "" default. That maps one-to-one onto the old call and matches what the other migrated activities do. Switching to the one-argument form would also yield "" here, but keeping the explicit default makes the migration mechanical and easy to review. URL building moves to `HttpUtil.buildUrl` and connectivity to `NetworkUtil.isNetworkAvailable`. I still need to confirm that both keep the old semantics. That means the same query encoding and hash-fragment handling for the URL, and the same notion of "connected" for the network check.

PreferenceUtil keeps a single SharedPreferences file named `app_preferences`. It rebuilds its instance when the application context changes. It is worth checking whether the old helper used the same file name, because otherwise stored `customer_id` and `password` would read back empty after an upgrade. Other activities such as OrderDealActivity, InvitationCodeActivity and ShareGoodsActivity move in the same sweep, and the old `utils` package should end up with no callers. A test should pin down that the comment URL comes out identical for given preference values and order id. It should also check that `updateNetworkState` toggles the error layout correctly for both connectivity states.